The codebase is full of explicit casts on findViewById results, such as (Button) or (TextView). Newer SDKs make findViewById generic, so these casts are redundant and flagged as clutter. Remove them across dialogs, activities, fragments, adapters and tests so the view lookups read cleanly.

In UpgradeDialog, the view setup casts each findViewById result. htmlField is cast to TextView, and backupBtn, marketBtn and closeBtn are each cast to Button. Because findViewById now infers its return type from the assignment target, every one of these casts is redundant. They add noise and trigger lint warnings. The fields already have the right declared types, so plain assignment is enough and the inferred type matches what the cast used to force. Nothing changes at runtime.

I'm applying the same cleanup throughout the project so it stays consistent. That covers UpgradeActivity, the backup dialogs, the fragments, AccountsAdapter and AccountsTest, including calls through super.findViewById and rootView.findViewById. One case needs care. Where a result is chained immediately, as in ((TextView) findViewById(...)).setText in BudgetOverviewDialog, there is no target type to infer from, so that cast has to stay. No new test is needed. The existing UI tests, such as AccountsTest, should keep passing.